The Zujuan menu click handler, like the other Zujuan click listeners, calls the third-party ARouter library directly when it opens the paper question-selection screen. Navigation should go through the project's own router layer, so that routing is handled in one place. The destination route must stay the same.

Right now ZujuanMenuClickListener's click branch tracks the click with DataAutoTrackHelper and checks the fragment. It then calls ARouter.getInstance().build("/paper/PaperSelectQuesActivity").navigation(). Because of this the class imports com.alibaba.android.arouter.launcher.ARouter. ZujuanFragmentClickListener, ZujuanFragmentClickListener2 and ZujuanCenterClickListener do the same thing, so all of them move to router.RouterHelper together. The builder chain looks the same, so the least risky change is to swap the import and the getInstance receiver and leave the path string and the call chain alone. I'm not wrapping navigation in a new helper method, because one of the other call sites uses withString and that shape needs to keep working.

I still need to confirm that RouterHelper.getInstance().build(...) returns something with navigation() and withString, and that it sends calls through to the same route registry. A test should click the menu item and check that "/paper/PaperSelectQuesActivity" gets opened. The click should still be tracked, the same as before.